Some code in PhotoEditModel is misleading to read. In rebuildImage, the image URI sits in a variable named rectF. In onHairHandler, the scaled hair overlay is called a sticker bitmap. In the face-shape path that compresses the scaled image, the code reaches back into EditImageBuildUtils.originBitmap with a forced non-null assertion. I want names that say what each value holds, and the face-shape step to use the bitmap the method is already working with, with no behaviour change.

In rebuildImage, the value read from EditImageData.imageUri is stored as rectF, then checked with isNullOrEmpty. If it is empty, the method hides the loading state, shows the "图片路径为空" toast and returns before any history is cleared. The name suggests a rectangle, not a path, so I will rename it imageUri and leave the check and the early return as they are. In onHairHandler, hairBitmap is scaled to the size of currentBitmap and merged onto it, but the result is called newStickerBitmap, which looks copied from the sticker handler. Calling it newHairBitmap makes the merge easier to follow. Both renames are local and change nothing at runtime.

The faceShape branch that logs "faceShape: 使用缩放图" compresses EditImageBuildUtils.originBitmap!! to PNG before passing the stream to FaceEditUtils.faceShape. I want it to use the local originBitmap instead. I still need to check how that local is bound earlier in the method. If it is a non-null snapshot of the same global, the !! goes away, and the branch can no longer see a different bitmap if the shared field changes while the coroutine runs. If the local does not exist yet or is nullable, I have to add it or guard it first. A test should confirm that faceShape gets the same PNG bytes as before, that the empty-URI path still returns early with the toast, and that the hair merge output is unchanged.